The beer item's food-eaten handler computes x, y and z from the player's position and never uses them, since the procedure only receives the player. This dead code adds noise and likely compiler warnings. It should go, with eating behaviour unchanged.

In func_77849_c the beer item calls super.func_77849_c first. It then casts the player's field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. After that it builds a dependencies map holding only "entity" and hands it to mcreator_beerFoodEaten.executeProcedure. Nothing reads the three coordinates, and the comment even says they go unused. The same leftover pattern appears in other mod elements, so it is worth cleaning across the set and not just here.

I am deleting the locals rather than passing them into the map as "x", "y" and "z". The procedure is probably keyed on "entity" alone, and adding keys it ignores would only move the clutter somewhere else. The comment needs to lose its mention of x, y and z. The World import is still used by the method signature, so it stays. Behaviour stays the same. A check should confirm that eating beer still runs the base food handling and then the procedure with the player under "entity".